The automatic cash-out onboarding view model's factory can be called from any module, though only this feature should build it. Its read of the onboarding setting also uses an explicit getter call. I want the factory limited to its own module and the read written idiomatically, with behaviour unchanged, while the feature gains tests.

Right now `AutomaticCashOutViewModel` seeds `mutableShouldShowOnboarding` by calling `settingsDisk.getSettings()` once, at construction. `create` in the companion object is public, so any module can reach past the feature and build this view model with its own `LocalSettingsAutoCashOutDisk`. I'm adding Robolectric tests around automatic cash-out activation, so this is a good time to tighten the surface. Marking `create` as `internal` keeps it callable from the feature and its tests but hides it from other modules. I'm keeping the factory instead of making the private constructor internal, so there is still one construction path.

I'm switching the read to `settingsDisk.settings`. That is Kotlin property syntax for the same getter, probably unchanged in value and timing. I still need to search for callers of `create` in other modules, since any of them would stop compiling. A test should confirm that `shouldShowOnboarding` starts with whatever the disk holds when the view model is built.